When a remote provider such as Shazam fails inside checkInstalled, bind or setEnabled, the caller in the other process does not get a usable error. The failure should instead reach the caller as an ordinary ServiceException that still carries the original message, just as a RemoteException already does. This matters because a provider that is missing or misconfigured should be reported cleanly, not appear as an unexplained crash or hang. The same applies to the other provider parcelers.

On the service side, the binder stub calls provider.checkInstalled, provider.bind and provider.setDisabled. Any ServiceException from these is wrapped in a plain RuntimeException. As far as I understand Android's Parcel.writeException, only a fixed set of runtime exception types gets written back to the caller, and IllegalStateException is one of them. A generic RuntimeException is probably rethrown in the service process instead, so the caller never sees the real cause. The proxy side only catches RemoteException, so even a propagated exception would not become a ServiceException.

My plan is to throw an IllegalStateException carrying e.toString() on the stub side. Binder does not send the cause chain across the process boundary, so keeping the cause would be pointless, while the message text does arrive. On the proxy side I widen each catch to RemoteException or IllegalStateException and wrap both in ServiceException. Callers then deal with only one checked type. One side effect is that an IllegalStateException thrown locally, for example while building ParcelableShazamSettings, is now also wrapped. That seems acceptable.

The Yo, SmartThings, Waze and UnifiedRemote parcelers follow the same pattern and need the identical fix. A test should make a provider throw ServiceException from checkInstalled and then check two things: the caller receives a ServiceException, and its message includes the original ServiceException's text. It should do the same for setSettings and setDisabled.